The game's pop-up layer never works in this activity. The activity only builds an empty full-screen layout, so pop-up requests from the game find no activity and fail with the "never initialised" error. The back key also ignores open pop-ups. The game additionally needs to reach the activity from its own thread to keep the screen on or let it sleep, to hide the system bars again after they reappear, and to send the app to the background. Pop-ups should show over the game, close with back, and these calls should work.

Today onCreate makes the window full-screen, creates the RelativeLayout root and sets it as the content view, and nothing more. PopUpsManager is never given the activity or the container. So PopUpsBridgeClass.ShowPopup sees a null getActivity() and returns E_BRIDGE_CLASS_NEVER_INIT, and HidePopup and DestroyPopup would dereference a null activity. The activity has no onKeyDown, so back always goes to the default handling, even while a pop-up is open. There is also no entry the game can use for the keep-screen-on flag, for re-hiding the system bars, or for moving the task to the back.

In onCreate, right after setContentView, I will init PopUpsManager with this activity and root, create its view component, and give it a layout covering the display's pixel width and height. onKeyDown will consume KEYCODE_BACK only when PopUpsManager.handleBackKey() reports that it handled the key. Otherwise it falls through to super, so back still behaves normally when no pop-up is open. The game calls in from its own thread, and window flags and view visibility must be changed on the UI thread. So the static SetUiFlag, HandleUiTask and MoveToBack will cast activityContext to MainActivity and post ActivityBooleanTask, ActivityUiTask and MoveToBackTask via runOnUiThread. Those task classes still need a look to confirm they call setUiFlag, handleUiTask and moveTaskToBack as I expect. The instance methods add or clear FLAG_KEEP_SCREEN_ON, and set fullscreen, hide-navigation and immersive-sticky flags on root.

Edge cases: activityContext must already be set when the game first calls in, or the cast and post fail. The immersive-sticky flag probably needs a minimum-API check. Tests should pin down three things. ShowPopup after onCreate no longer returns the never-init code. Back with a pop-up open is consumed, and without one it reaches super. SetUiFlag(true) and SetUiFlag(false) toggle keep-screen-on.